ColumnList is cluttered with casts that add nothing: the indexOf overloads pass a null cast to String when delegating, and toArray casts a result that already has the right type. This noise hurts readability, so these casts should go without changing any behaviour.

Each shorter indexOf overload fills in a leading null and hands off to the next wider one. The three-argument overload ends at indexOf(tableName, tableAlias, columnName, columnLabel). Writing (String)null only matters if another overload with the same number of parameters takes a different reference type, because then a bare null would be ambiguous. I still need to confirm that ColumnList and NamedList have no such overload. If there is none, the bare null resolves to the same method and nothing changes at runtime. The same holds for toArray. If items is declared as a generic list of ResultSink, then items.toArray(new ResultSink[size]) already returns ResultSink[], and the cast is dead weight.

The risk is with toArray. If items is a raw type, or is typed more loosely in NamedList, the cast is needed and the code will not compile without it. I have to check the declared type of items before I drop the cast. This is pure cleanup, so the real test is that the project compiles and existing lookups behave as before. A test should check that indexOf with two and with three arguments returns the same index as the four-argument form called with explicit nulls, and that toArray returns the column items in order.